The connector group classes that sit along each side of a component body still read their collaborators through Java-style getter and setter calls: the parent component's context, the body's shape and its rectangles, the connectors subject, each connector's location and scale, and the group's own connector list and bounds. The surrounding component, shape, connector and group types now expose these as Kotlin properties, and the rectangle that the groups stretch to cover their strip has a new name. The groups should use that property-style surface so they compile and stay readable, with no change in layout behaviour.

Today the top group works entirely through accessors. moveTo offsets its bounds to (x, y) when there are no connectors, or to (x minus the offset, y minus the connector height) otherwise. It then pulls the body's rect top up to the group's bounds top and moves each connector to the bounds' left edge at y. layoutConnectors gives each connector a scale of index times connector width plus margin, sets the offset to half the total width, sizes the bounds, and calls moveTo at the body bounds' centre x and top. The init block subscribes to the connectors subject, keeps only connectors whose location equals "TOP", and lays them out.

The need comes from the types this class depends on. IComponentBody, its shape, the connectors, and ConnectorGroup now offer properties instead of getters. The shape's editable rectangle is now selectionBounds rather than getRect(), so the old calls no longer fit. I'm rewriting each call as the matching property: parentComponent.context, shape.bounds, shape.selectionBounds, connectorsSubject, location, scale, connectors and bounds. I keep getOffset, setOffset, getConnectorWidth, getConnectorHeight and getConnectorMargin as calls, because those still look like functions on ConnectorGroup. I could add thin getter shims to the new types so old call sites keep working. But that leaves two ways to reach the same state, and the other sides need the same rewrite anyway.

The risk is small but exact. Assigning connectors must be the same operation setConnectors was. It matters because synchronized(connectors) locks whatever list is current, and layoutConnectors relies on the new list being in place before it runs. The empty case must still zero the bounds before moveTo, since offsetTo keeps the size. The rectangle named selectionBounds must be the same object getRect() returned, or the body will stop stretching over the strip. That equivalence still needs a look in the shape class.

The bottom, left and right groups get the same rewrite, each keeping its own offsets and the edge of selectionBounds it adjusts. A test should check the following for a body with connectors on the top side. After an emission the group's bounds are one connector height tall and connector count times width wide, centred on the body. The body's selection rectangle top matches the group's top. Connectors on other sides are ignored, and an empty list collapses the bounds to zero.